Clean up dead code in the radio station menu. In the category-list setup's exception handler and in the station-selection handler, local strings such as "Error: " plus the exception text, and the index-and-title label, are built and never used. Drop them, keeping behaviour unchanged, so the code no longer suggests errors are reported somewhere.

In RadioStationMenu's constructor, the catch block builds a local string from "Error: " and e.toString() and then discards it. A comment above the image loading even says the error text is only built locally. In the station-selection path, a string joining num, " - " and the title is built and never read. Neither string is shown, logged or stored, so they are dead stores. Keeping them misleads readers into thinking errors are reported. I remove both and trim the comment to say only that an exception stops the category list from being shown.

I am not adding real error reporting here, since that would change behaviour. The catch stays empty and still swallows exceptions as before. num and title are still used to pick the station, so they stay. The matching dead strings in CategoryMenu get the same cleanup. No behaviour changes, so there is nothing new to test beyond checking that the build is clean.